Two local variable names in the p5 form class do not say what they hold. In lookupInFormEnvironment, a flag named foundP actually means the form environment exists, and in the event dispatch path a variable named r holds the event handler that was looked up. Rename them for readability, without changing behaviour.

In lookupInFormEnvironment, foundP is set from whether form$Mnenvironment is non-null. The name suggests the symbol was found, but that check happens separately through isBound in the same return expression. Anyone reading it could think isBound is redundant. Calling it hasEnvironment matches what it tests. In the dispatch code, r is the result of looking up the component-and-event symbol. It is compared against Boolean.FALSE and then passed to Scheme.apply.apply2 as the procedure, so handler is the natural name. The existing comments already talk about "the handler", and the new name lines up with them.

This is a rename of locals only. The conditions, the #f default and the argument list built with lists.cons stay exactly as they are. That includes treating a name bound to #f like an unbound one, and the component first, then the boolean flag, then the args. Both variables are method-local, so no other code needs to change, and I won't restructure anything. For example, I'll leave the negated null check as it is, to keep the change minimal. Tests should still show that dispatch calls a bound handler with those arguments, skips an unbound or #f-bound name, and that the lookup returns the default when the environment is null.